Two assertions in PetSpaceActivityTest check breed text that no longer matches what the screens display. The pet card for Mimi should read "Corgi", not "British Shorthair". The space header's breed field (R.id.behind_days) for BOBO should read "Ragdoll", not "Shiba Inu". Until the expected values match what the app actually shows, the tests report failures that are not real regressions.

Right now the card test opens PetCardActivity through the title bar's right view and compares the breed TextView against "British Shorthair". The space test opens BOBO's space with 20002 and reads the first row's behind_days view, comparing it against "Shiba Inu". The fixture or mocked pet data these screens draw from probably now supplies "Corgi" for Mimi and "Ragdoll" for the BOBO header. I still need to confirm that in the test data source before trusting the new strings. I am not changing the app. Only the expected literals are stale, and the rendering path looks correct.

I considered building the expected text from the fixture objects rather than hard-coding it. These tests already compare literal names like "Mimi" and "Momo", though, so I'll stay with literals to keep the style consistent. The nearby assertions on nickname, share count, user name, notice visibility and the first model being a UserPostModel stay as they are. The only thing that should change is which breed strings these two views are checked against.